The app can get stuck in an endless permission loop. If the user turns down the overlay permission and comes back from that settings screen, or cancels the runtime permission dialog, the app asks again at once and keeps doing so. The same happens after "don't ask again" on any permission. The app should stop asking in these cases, so that the user can leave the prompts and use the app.

Today checkPerms walks the permission list and calls requestPermissions for all of them whenever any entry reads -1 (denied). onRequestPermissionsResult calls checkPerms again for PERMISSION_REQ_CODE no matter what the results are. onActivityResult does the same for OVERLAY_PERMISSION_REQ_CODE whatever the resultCode. So a refused overlay, an empty result from a cancelled request (for example during a rotation), or a permanent denial brings the prompt straight back.

I only want to recheck when asking again can succeed. On return from the overlay screen I recheck only if Settings.canDrawOverlays is true. For the permission result I return early when grantResults is empty. I also return early when any entry is -1 and shouldShowRequestPermissionRationale is false, since that is how Android reports a denial it won't ask about again. I leave checkPerms itself as it is, so it still asks for the whole list. Tests should cover three cases. A refused overlay must not reopen the overlay screen. A granted overlay with a denied permission must lead to request 1234. A denial where the rationale is still allowed must re-request, while a never-ask-again denial after a recreate must not.